The setters in the login password-reset binding, and in many other binding classes, notify observers through a call with an unclear name (m7 in some classes, b2 in others). Maintainers want these calls to read plainly as standard property-change notifications, so the code is easier to read and consistent.

Each setter in FragmentLoginPasswordResetBindingImpl works the same way. Inside synchronized(this) it sets a dirty bit (0x4L, 0x2L or 0x1L). It then calls m7 with a variable id (16, 359 or 515) and finally calls super.requestRebind(). The name m7 says nothing about what it does. Other binding implementations do the same job through b2, and some of them even need comments to explain what the call is for. I plan to call the observable base class's notifyPropertyChanged directly with the same ids. I will not add another wrapper or rename m7 and b2 in place, because the framework method already says what happens.

Before I replace anything, I still need to confirm that m7 and b2 really just forward to notifyPropertyChanged, so that behaviour stays the same. The ids must not change, since they have to match what setVariable routes. The order also stays the same: notify first, then request the rebind. A test should register a property-changed callback, call each setter, and check that the callback fires with the expected id and that a rebind is scheduled.